Command handlers get their command builders through a CommandFactory singleton that splits builders between getCommands() and getExtendedCommands(). Callers have to know which group holds which command, and the builder method names are inconsistent. Handlers should instead get every command builder from one uniformly named entry point.

RunCommandHandler currently builds its command with CommandFactory.getInstance().getCommands().generalCommand().build() and then runs it through CommandRunner in a Runnable. The command layer is being reorganised. CommandService becomes the entry point, and getCommandFactory() hands back a factory whose builder methods all follow the createXCommand pattern. For this handler that is createGeneralCommand(). The old split between getCommands() and getExtendedCommands() goes away. Other handlers, such as RefreshHandler, RunCommandRefreshHandler and RemoveProjectHandler, move to the same chain, so every caller needs the same edit.

The change here is small. I swap the import from CommandFactory to CommandService and rewrite the builder chain. The resulting PRQACommand and the Runnable that uses it stay as they are. This handler does not touch ProjectContext, so the isAvailable-to-isProjectActive rename elsewhere does not matter here. A test should check that executing the handler still builds the general command, meaning the same command line as before.